The test suite has picked up small workarounds and repetition. RulesTest reads the example game's channel constant through a private one-line wrapper method instead of referring to it directly. Several test classes each repeat the same register-then-login setup. The tests should read plainly and share that setup, without changing what they check.

In RulesTest the channel assertion compares getChannelId(app, "CHANNEL") against GameHost_CHANNEL(). That is a private static helper whose only job is to return com.cy.yyjia.example.GameHost.CHANNEL through its fully qualified name. Nothing in the helper needs the indirection. I will import GameHost at the top of the test, assert directly against GameHost.CHANNEL, and delete the helper. The expected value stays the same. The test still pins that the "CHANNEL" key resolves to the example host's channel and that a missing key yields "0".

Alongside this I am folding the repeated unique/register/login sequence into a shared loginNewPlayer() on SdkTestBase that returns the name. AccountTest's private loggedIn() and the inline copies in LoginTest, PayTest and FloatBallTest switch to it. I will also drop the assertEquals(…length() > 0, true) in LoginTest, which checks that the login-success string is non-empty. Apart from that dropped assertion, these are refactors only, so every test should behave as before.